TopBottomFrameBinding, like the other binding classes, refers to its layout and child views by raw integer resource ids. These break without warning whenever resources are renumbered and tell a reader nothing. Reference them through the app's generated R class instead, keeping behaviour the same.

Right now TopBottomFrameBinding inflates layout 2131493159 and looks up two FrameLayouts by 2131296813 and 2131296848. Inside the missingId block, `id` is assigned before each lookup, so a break leaves it naming the first missing child. Hard-coded numbers only stay correct while the resource table keeps the same values. Any new resource or reordering can quietly point them at the wrong layout or view, and nothing checks them at compile time. The fix is to import cn.lanrinix.kx.R and use R.layout.activity_zlty_sale_bus_manger, R.id.fragment and R.id.headFragment. The same numbers for fragment and headFragment show up in the sibling bindings, so mapping them consistently across all of them matters.

I'm keeping the surrounding logic unchanged. That covers inflating detached, adding to the parent only when attachToParent is true, and the labelled-block error reporting. Only the constants change, so this stays a mechanical, low-risk edit. The other binding classes need the same treatment. A test should inflate this binding and assert that both containers resolve. It should also check that binding a view missing one child throws with that child's id.